When a JkcsGuideDataVo is passed through a Parcel, for example in an Intent extra or saved instance state, its list of guide details is lost. The restored object always has a null list. The full object, including its guide details, needs to survive the round trip.

Right now writeToParcel writes only flag, as a single byte, and buildingId. The Parcel constructor reads only those two back, so list is never set and stays null. The class comment even states this limitation. Any screen that receives this object through a Bundle loses the guide entries. The fix is to write list after buildingId and read it back in the same position. A Parcel is read strictly in the order it was written, so the list has to go in the same position on both sides.

I'll use writeTypedList paired with createTypedArrayList(GuideDetailVo.CREATOR). This relies on GuideDetailVo being Parcelable with a CREATOR, which I still need to confirm. I prefer it to writeList and readList because it avoids class-loader lookups and per-item class names. A null list is written as a marker and comes back as null, and an empty list comes back as an empty ArrayList. The class comment needs to say that all three fields are parcelled, in order. A test should round-trip an instance with a populated list, a null list and an empty list, and check flag, buildingId and every list element.